The rate-us dialog constructor casts every findViewById result to Button or RatingBar by hand. These casts are redundant, and lint flags them as noise that hides the real setup logic. Tidy the view lookups so the dialog reads cleanly while behaving exactly as before.

In the RateUsDialog constructor, dialogBox is set non-cancelable and its content view is set to R.layout.dialog_layout. Then three views are fetched: dialogLaterButton, dialogConfirmButton and ratingBar. Each call to dialogBox.findViewById carries an explicit cast. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, those casts add nothing. I should confirm the project compiles against such an SDK, probably API 26 or later. If it does not, removing the casts would break the build.

The fix is simply to drop the three casts and let the field types drive inference. The fields keep their declared types, and setListeners still runs afterwards, so runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the same point. No other code needs to change. An existing instrumentation test that opens the dialog and taps both buttons is enough to show nothing regressed. A new test is not really needed.